Several names in the game code mislead readers. Rope's static speed is really a sleep delay between frames, so a smaller value means a faster rope. GameCanvas holds its Rope in a field called bush, and the constructor's readySwing parameter is passed on as readyLength. Rename these so they say what they are, and keep the tests passing.

In Rope, the static speed starts at 70 and is passed straight to Thread.sleep in the run loop. upgrade() lowers it by 5 while it is above 15, and reset() puts it back to 70. The field's own comment already calls it sleep in ms between frames. With the name speed, "speed -= 5" looks like slowing down when it actually speeds the rope up. I'll rename it frameDelay in the declaration, upgrade(), reset() and the sleep call, and leave the values and the comparison alone. The constructor's readySwing parameter only feeds configure(), whose parameter is readyLength, so I'll use that name in both.

Since frameDelay is static and package-visible, other code reads it directly. The test that asserts Rope.speed equals 65 after one upgrade must now read Rope.frameDelay. In the same pass, GameCanvas's bush field becomes rope, and it needs updating where threads start and stop and in the test's thread arrays. There are similar fixes elsewhere: showingFail becomes showingReturn, and the MenuCanvas fields become menu. Behaviour should not change, so the existing tests, with only the names updated, are the check.